In GoogleUtil, the local variable that holds the Google advertising id is named `odmid`. The name is unclear and does not match what the value is. Rename it so the code is easier to read. This fits the wider cleanup of unclear local and parameter names across the SDK. Behavior must not change.

Right now the background callback in GoogleUtil fetches `adInfo` and logs whether limit-ad-tracking is on. It then reads `adInfo.getId()` into a string called `odmid`, or leaves it as an empty string when `adInfo` is null, and logs it as "GID: ". If the string is empty it returns early, so an empty id never overwrites a stored one. Otherwise it saves the id through `SpUtil.setGoogleADID`. The name `odmid` tells a reader nothing; `adId` matches both `getId()` and `setGoogleADID`. I am renaming only. The null check, the empty-string guard and the log text all stay the same.

This belongs to a broader naming pass, where parameters like `token` become `eventName` and `goodsInfo` becomes `payType` elsewhere. Because the variable is local, nothing outside this method has to change. A test would only need to confirm that an empty or null id still leaves the stored value alone, and that a real id is still saved.